Some values reaching the HTTP AES decrypt helper are plain text rather than cipher text, for example a Chinese name. These fail to decrypt and come out wrong. Such plain values should be returned unchanged, and real encrypted values should decrypt as before.

The decrypt method in HttpAesUtil first creates a Cipher for TRANSFORMATION and inits it in DECRYPT_MODE with skeySpec and iv. It then passes Base64.decode(data, Base64.NO_WRAP) straight into cipher.doFinal. The Base64 decoder skips characters it does not recognise. A value made only of such characters, like a Chinese name, therefore decodes to an empty array. doFinal on that either throws or gives nothing useful, and the catch block only prints the stack trace. The caller never gets the name back.

I plan to decode into a local first. If its length is 0, I return data as it came in, before calling doFinal. That handles exactly the case of a value Base64 cannot read at all. I am not catching the failure afterwards, because that would also hide real bad cipher text. Plain values that happen to be made of Base64 characters will still decode to bytes and go through the cipher. I am not handling that case here, and the catch path should stay as it is.

Tests should check three things. A Chinese-only string comes back unchanged. An empty string comes back as itself. A string encrypted with the matching key still decrypts to its original UTF-8 text.